The InjectableActivity base in app.activity.base still extends a project-specific ComponentActivityBase. It implements an opaque qa.b_2 interface through a method named b(), and it reaches the view-model factory through na.a_2.a. It should sit on the standard AppCompat and Hilt APIs, so readers and tooling recognise the Hilt wiring and it matches the other Hilt base activities.

Today InjectableActivity extends ComponentActivityBase and registers its ActivityInjectionListener in the constructor by calling B(...). It exposes its lazily built component through b(), using double-checked locking on a volatile manager and componentLock. It wraps the default view-model factory through na.a_2.a. These names say nothing about their purpose, which makes it hard to check that this class correctly implements Hilt's generated-component contract. The sibling bases (the app.inject InjectableActivity, HiltActivityBase, HiltRoutingActivity) are moving to the same shape, so I want this class to match them.

I switch the superclass to AppCompatActivity and implement GeneratedComponentManager<Object>. The listener is still registered in the constructor, now through addOnContextAvailableListener, so injection timing stays the same. b() becomes generatedComponent(), and the locking pattern is kept as it is. The view-model factory now goes through DefaultViewModelFactories.getActivityFactory. I still need to check that nothing else calls b() or B() on this class, and that ActivityInjectionListener probably calls generatedComponent() now. A test should pin down that injection happens once the context is available, and that generatedComponent() returns the same instance on repeated calls.